Two things go wrong on the vertical article detail screen. First, an article that has no images loses its heading: the top row of the article list should still show the title, such as "季度货币政策报告发布" for news 5003 opened through a dalvenornews://article link. Second, the "view all comments" link can miss its count. The link sits in a row near the end of the list. When that row is bound after the comment count is already known, it should read "查看全部1条评论" for an article with one comment. Readers rely on both the title and the count, and each fix needs a regression test.

The detail screen shows its content as rows in a list that the test reaches through `listView.k()`. The name of that accessor is unclear, but it returns the inner `ListView`. Position 0 should hold the heading in the `R.id.text1` view. For an image-less article, that heading probably depends on an image-driven path that never runs, so nothing fills the title. The comments link probably has a different timing problem. The count likely arrives from the server and is written into `commentsMoreText` once. If the row holding that view is created or rebound later, the text is lost or stale. Any production fix still needs a look across the whole project. My part here is to pin both behaviours down in `ArticleDetailTest`.

For the heading, I open the activity the way a user would. I build `NewsDetailVerticalActivity_` from an ACTION_VIEW intent carrying the `news_id=5003` link, wait for `article.loaded`, and then ask the adapter for position 0 with a null convertView. Passing null forces a fresh bind, so the test does not depend on whether the list has been laid out. It then compares the exact title string.

For the comments link, I seed the fake server store before opening. News 1001 gets one comment, stored as a `CopyOnWriteArrayList` of a map with nickname, content and date. The collect map for the device GUID marks 1001 as collected. I open the activity through the existing `NewsDetailTest.open` helper and wait on `article.collected`. That flag probably signals that the post-load server calls have finished, including the comment fetch, but the ordering deserves a check. Then I bind the last adapter position, again with a null convertView, and assert that `commentsMoreText` reads "查看全部1条评论". Using a single comment keeps the expected text exact. Binding the row after the count is known is the case the test has to cover. The new tests also need imports for `Robolectric`, `HashMap`, `Map`, `ConcurrentHashMap` and `CopyOnWriteArrayList`.